Several Robolectric tests each read back course 1's stored video state from the server in their own way. PlayerTest keeps a private helper, ExerciseTest calls the API inline, and CourseDetailTest parses raw JSON. Each copy wraps the checked exception in try/catch inside an await lambda, so the same noisy boilerplate repeats across files. I want one shared, exception-free way for any test to check a video's progress, completion or likes on the server.

Right now PlayerTest has a private static serverVideo(int) that calls getVideoDeatailData("1", null), executes it and returns the indexed VideosBean. It declares throws Exception, so every await lambda that uses it needs a try/catch that rethrows as AssertionError, and the tests themselves carry throws Exception. ExerciseTest repeats the whole Retrofit chain inline, and CourseDetailTest digs last_position out of a JsonObject from get("course/detail?cid=1"). All three do the same thing three different ways.

I'll move serverVideo into TestSupport as a public static method and do the AssertionError wrapping inside it. Then callers become one-line awaits. The change also lets those test methods drop throws Exception, and the unused VideoDetailBean and RetrofitClient imports go. I'm typing it rather than exposing raw JSON because the bean getters, getLast_position and getIs_complete, read better. The helper is fixed to course "1" with a null second argument, which matches every current caller. After the change, the assertions should check the same values as before: "40" and "20" for position, and "1" for completion.